Several helpers in Tool give wrong answers. rdBoolV reads a stored true back as false. Shenzhen codes starting with 00, such as 000858, are classed as Shanghai. formatData on a negative long does not give a clean signed value like "-0.05". shrinkMinline loses the final group of minutes whenever the count divides evenly, so a 24-minute line shrunk by 12 gives one point instead of two. Prices, markets and charts built on these are wrong.

rdBoolV currently returns true when the byte is 0, which is backwards. The writer, wrBoolV, probably stores a non-zero byte for true, so a round trip flips the value. Returning true for any non-zero byte fixes that. In getMarket the first list includes "00", and because it is tested first, every 00 code becomes "SH". I will drop that entry so 00 codes reach the second list and get "SZ". The prefixes 01, 11, 12 and 100 stay in the first list, and I will update the comment to match. The long overload of formatData passes String.valueOf(fData) straight to the string formatter, and the leading minus probably breaks its padding and decimal placement. I will format the absolute value and put the sign back in front, the way the comment describes formatData(int) handling it, so -5 gives "-0.05" and -12345 gives "-123.45".

In shrinkMinline the tail is added only when i % val != 0. When the count is an exact multiple of val, the last full run is probably still pending when the loop ends and gets dropped. I will test nsum != 0 instead, which catches any pending run, full or short, and also avoids dividing by zero. A test should pin the boolean round trip, the SZ/SH prefixes from addMarketPrefix, the two negative values, and 24 minutes shrunk by 12 giving two points, the last with minute 23, price 1100 and volume 12.